The lookup card's type enum does not cover every outcome a dictionary lookup can have. An entry that exists but has no definition cannot be told apart from a real result, and there is no value for a card that has not been classified yet. The new dictionary card provider needs these states, and it also needs a clear place where a card finds its services, such as the dictionary card service. The name DEFINITION should become something that plainly means a dictionary result.

Right now DictionaryLookupCardType has DEFINITION, the several "no dictionary" cases and PHRASE_NOTFOUND. The cardType field defaults to DEFINITION, and init() resets it to DEFINITION. So a fresh card always claims to show a definition. The only other outcomes it can express are the error-style ones. The card also holds a single ReaderSDK reference, sdk, and uses it for everything.

I'm renaming DEFINITION to DICT_RESULT, because what the card actually shows is a DictionaryResult. That matches the names the provider and DictionaryAction work with. I'm adding NO_DEF, for an entry that is found but has no definition text, and NOT_SET, for a card nobody has classified yet. The field default and the reset in init() stay on the result type, now DICT_RESULT, so existing behaviour doesn't change. NOT_SET exists for callers that want to say "not classified" explicitly. I'm deliberately not making it the default, because a card built the usual way should still show a result.

For services I'm adding a serviceRegistry field and setting it to the SDK in init(). Subclasses and the provider then have one named place to look up the dictionary card service, and it can later point somewhere other than the raw SDK. I prefer this to reaching through sdk everywhere. The rename breaks every reference to DEFINITION, so I need to update the subclasses, the homonym card and the new provider. Any switch over the enum probably needs cases for NO_DEF and NOT_SET, and I still have to check each one. A test should confirm that init() leaves cardType at DICT_RESULT, that errorShown is false, and that serviceRegistry is the SDK that was passed in.